In CredentialProvider, the password, username and domain-name API methods each build their log message in a throwaway local (printerStr) just so it can be passed to logger.severe. The CyberArk logon path does the same, storing the session token in a local only to return it on the next line. This noise makes the methods harder to read and draws static-analysis warnings about redundant variables. The wanted result is the same logging and return behaviour, written more directly. The surrounding credential-provider classes are getting the same tidy-up.

Right now getPassword(Long, String, String), getPassword(String, String), both getUserNames overloads and getDomainName each concatenate a fixed prefix with the moid or dnsName into a local String printerStr. They then call logger.severe(printerStr), and the local is never used again. In the logon helper, json_object.getString("response_string") is assigned to session_token, which is returned straight away. Nothing reads these locals a second time. They exist only as a step between building a value and using it, and analysis tools probably flag them for that reason.

I plan to pass the concatenated string straight to logger.severe and return the getString result directly. I considered other options, such as switching to parameterised logging or lowering the log level, but those change behaviour, and this is a pure cleanup. The message text and the SEVERE level stay exactly as they are. The null check on json_object, which throws PAMAPIException("Unable to login to cyberark server."), also stays where it is. Concatenating a null moid or dnsName still prints "null", as before. Evaluation order is unchanged, because the string is still built before the call.

The related classes need the same treatment. These are the CyberArk and PMP password managers, the HTTP connector, the servlet and the DB handler, where unused collections and single-use locals are being removed. I need to check that removing each unused local has no side effects in its initialiser. Tests should pin the behaviour down by confirming that each API still logs the same message text at SEVERE and that logon still returns the response_string value.